The generated view class for the Ponzo illusion simulation is hard to read. Its element-creation code casts each `addElement(...)` result using long fully qualified type names such as `org.opensourcephysics.drawing2d.DrawingPanel2D` and `javax.swing.JButton`. A catch clause spells out `java.lang.InterruptedException`, and one empty catch block ends with a stray semicolon. I'd like this tidied so the types read by their simple names and the stray token is gone. The behaviour, element properties and construction order must stay exactly as they are.

The view constructor sets the codebase from the `jnlp.codebase` system property inside a try block whose empty catch is followed by a lone semicolon. It then builds the controls either directly on the event dispatch thread or through an invoke-and-wait path, and catches `InvocationTargetException` and `java.lang.InterruptedException` there. Further down, each element such as `drawingFrame`, `drawingPanel`, the segment sets, `shape`, `imageSet`, the two texts, the panels, `reset` and `twoStateButton` is created with `addElement(new ControlX(), "name")`. The chain of `setProperty` calls ends in `getObject()`, and the result is cast to a fully qualified type before it is assigned to the field.

None of this is wrong at runtime. The trouble is noise. The qualified names repeat the same packages over and over, `java.lang` never needs spelling out, and the semicolon after the catch block is an empty statement that serves no purpose. I will make the casts use simple names, `Component`, `DrawingPanel2D`, `Set`, `ElementShape`, `ElementText`, `JPanel` and `JButton`, drop the `java.lang.` prefix, and delete the stray semicolon. I will leave the `setProperty` chains, the property values and the order of element creation alone, so the built interface stays the same.

An alternative is to leave the qualified names in place, since qualification is what guarantees no ambiguity. However, the file already refers to `ControlFrame`, `ControlDrawingPanel`, `ControlSegmentSet2D`, `SwingUtilities` and `InvocationTargetException` by simple name, so it depends on imports already. Making the casts consistent with that style is the smaller and more readable choice. No new imports are expected, since nothing else in the project changes. Still, I need to look at the import block to confirm that `java.awt.Component`, the `javax.swing` types and the `org.opensourcephysics.drawing2d` types are imported, individually or by wildcard. The field declarations probably already use these simple names, which would point the same way.

The real edge case is `Set`. If the file imports `java.util.*` alongside a wildcard import of `org.opensourcephysics.drawing2d.*`, a bare `Set` becomes ambiguous and the class stops compiling. If `java.util.Set` were imported explicitly, `Set` would quietly mean the wrong type and the cast would fail to compile or behave differently. I have to check the imports for that before relying on the short name. If there is a clash, `Set` alone should keep its qualification. `Component` has a similar risk if any other `Component` type is imported. `InterruptedException` is always in `java.lang`, so shortening it is harmless.

Removing the semicolon after the empty catch changes nothing semantically. It was an empty statement between the try/catch and the call to `update()`. Swallowing the exception when `jnlp.codebase` is missing or malformed stays as it is. That is existing behaviour, and this tidy-up does not touch it.

For verification, the main check is that the class compiles with no ambiguity errors and the same field types. Beyond that, a simple smoke test that constructs the view and looks up each named element, such as `drawingPanel`, `segmentSet`, `imageSet`, `text`, `reset` and `twoStateButton`, should confirm that every element exists and that each cast resolves to the drawing2d or Swing type it did before. That pins down that the shortened names refer to exactly the classes the qualified names did.